On the points, contribution and cumulative-rewards record screens, a page of records that fails to load cannot be asked for again. The user stays stuck short of the full list. A pull-to-refresh that fails also leaves the old rows in place as if they were current. What I want: when the next page fails on points and contribution, a toast appears and scrolling to the end asks for that same page again. On cumulative rewards, the footer reads "加载失败，点我重试" and tapping it retries. A failed refresh leaves the list empty.

These screens page through records ten at a time with BaseQuickAdapter's load-more and a SwipeRefreshLayout. When a request for the next page fails, the handling probably moves the page counter forward anyway, or ends load-more for good. Either way the missing page is never asked for again. When a refresh fails, the adapter's data is probably left as it was, so stale rows stay on screen. The cause looks like the page number and the adapter state being updated before the response is known to be good, rather than only on success.

I will keep the page number unchanged until a page actually arrives. On points and contribution, a failed page shows a toast and marks load-more as failed, so the next scroll to the bottom asks for that page again. Cumulative rewards already shows the library's failure footer, as the hot-stores screen does, so there the fix is to make the tap on it fetch the same page. When a refresh fails, the list is cleared instead of keeping old data. I prefer this to blocking load-more after an error, because a short network outage should not end paging. The cumulative-rewards fix also has to change the screen's own code, which still needs a look.

The test gives the user twelve records of each kind, so the second page holds two rows. It makes requests fail by signing in as a user with id "0", whom the server refuses. For each screen, it checks that the first page holds ten rows. It then checks that a failed second page shows a toast and that a later scroll reaches twelve rows. After that, it checks that a failed refresh leaves no children in the list. On cumulative rewards, it checks that the last child reads "加载失败，点我重试" and that clicking it brings the total to twelve.